Right-clicking a bookmark group such as "Loci" and choosing "Add Bookmark" opens the dialog with the wrong group preselected. It shows the name of the node above the group rather than the group that was clicked. The dialog should preselect the clicked group so that the new bookmark lands where the user expects without an extra pick.

Today `getParentGroupIfExist` returns "Select" for the Bookmarks node. For a sub-group, it walks to the tree parent and returns that parent's user object as a string, and it stays null if the parent is missing or is not a `BookmarkTreeNode`. For a group node like "Loci", that parent is the groups container and not the group itself, so the combo box gets the wrong value. The node already carries its own group, so I can return `bTreeNode.getBookmarkGroup().getGroupName()` directly. Reading names off the tree would tie the result to how nodes are nested and labelled. I need to check that `getBookmarkGroup()` is always set on nodes where `isSubBookMarkGroup` holds, or this will throw.

I keep the method name so callers don't change, but I fix the javadoc and the null comment, and I drop the unused `TreeNode` import. A test should right-click "Loci", open "Add Bookmark", assert the combo shows "Loci", add a bookmark and see it appear under Loci. Alongside this, the panel needs the Go to location button kept across refresh without stacking duplicate listeners, and a test should pin the listener count after a delete triggers a refresh.